The participant rows in the global participant list can briefly show the previous participant's picture after scrolling. Clearing a recycled row should stop any image load still in flight, not only blank the view. The holder should also take the participant row's own layout binding and a clearly typed coroutine scope, instead of the header binding and an unclearly named type.

Today `GlobalParticipantViewHolder` is built from a `HeaderBinding` and a `lifecycleOwner` typed as `u_2`, a name whose meaning is unclear. Its `clearImage()` calls `binding.image.bindSharedImage(binding.image)` and then sets the drawable to null. That never cancels a request already running for the view. A load started for the old participant can finish after the row is reused and put that picture back. I want `clearImage()` to call Coil's `dispose()` on the image view first, which cancels the request attached to it, and only then set the drawable to null. Keeping `bindSharedImage` would not help, because it re-binds rather than cancels.

I'll type the holder on `ItemParticipantBinding` and take a `LifecycleCoroutineScope`. That matches the `Fragment.lifecycleCoroutineScope()` helper in `ui`. Whatever creates this holder still needs a look so it passes the new binding and scope. The `bindOnClick` and `ColorStatusTints` imports stay. A test should bind a row, recycle it before the image resolves, and check that the image stays empty.